View lookups across the app reference view ids through `R.ViewId.…`. The project's generated resource class exposes view ids as `R.id.…`, so these references need to match it. That affects view-binding classes such as the outline-edit binding, and adapters that find their child views by id. Every view lookup should resolve against the standard `R.id` ids, so the code compiles and binds the intended views.

In `OutlineEditBinding.bind`, the method looks up `iv_close`, `tv_add`, `tv_add_item`, `tv_delete` and `tv_title` in that order. Before each lookup it sets `id`, so if a view is missing, the exception names the first one not found. Every constant comes from `R.ViewId`. View ids belong to the `id` resource type, so the generated class they come from is `R.id`. `R.ViewId` is probably not what the resource compiler emits, and these references don't line up with it. The same prefix shows up in the other binding classes (`MediaInfoBinding`, `DialogMedialConvertBinding`, `PrivacyDialogBinding`, including its Javadoc) and in the adapters' `findViewById` calls.

I could add some alias class named `ViewId` to keep the old references working. That would just hide the mismatch, so I'll rename every reference directly to `R.id`. The bind logic stays exactly as it is: same lookup order, `id` still assigned before each lookup, and the same `ClassCastException` if the root is the wrong type. Other files probably use `R.ViewId` too, so I'll search the whole project. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. It should also check that a layout missing `tv_add` makes the exception name `tv_add`.